Searching friends by a nickname that matches nobody gives the user no feedback: the result screen just shows an empty list. When a search finds no one, the result screen should show a clear "no result" notice in place of the list.

The friend search works for a nickname that exists. The test registers "西湖寻宝九号", searches for it, and checks that the result list shows that title and that tapping it opens FriendDetailActivity with the right user id. What Friend_SearchResultActivity does on an empty result is not pinned down. Probably it just binds an empty adapter to the listview and leaves the screen blank. I want the activity, once the search returns nothing, to show a view with id no_result and to set the listview to GONE. That means adding the view to the layout, probably with a string resource for its text, and switching visibility in the activity's result callback.

I'll extend the existing search test instead of writing a new one, since the registered users and the open add screen are already set up. After the successful search I set the nickname field to "查无此人", click add_friend_search, and open the next Friend_SearchResultActivity. The search finishes asynchronously, so the test waits with until() for no_result to become VISIBLE, then asserts that listview is GONE.